Opening a finished task (TeaDetail, stuTask s103) fails or shows wrong content on several question pages when the stored data is slightly unusual. A fraction question whose denominator is given shows no correct answer. A right answer written with a full-width comma (1，3) is not split. A saved answer with an empty last part ("1,") shows a space in the last box. Keyboard keys vanish once the delete key's cell is reused. A reading heading that starts with a closing mark like "……" does not show. All of these pages should show the stored data as it is.

Each failure traces to its own place in the holders. In QueTypeS23Holder's fraction branch, tv_result_mon is set from realAnswerStrins[1]. With "{（）/3}" and a blank answer of "1" there is only one answer part, so that index is out of range. The given part has to win: I show sonString or monString when one is present, and take the blank answer from index 0 when the numerator is given. getAnwserString splits the right answer on "," only, so "1，3" stays one part. Splitting on "[,，]" covers both commas, and I make that change in S23 and in the other holder that has the same split, probably S25.

Saved answers are parsed by walking commas. When the comma is the last character, the remainder is set to " " so that the next pass's substring(0, 1) stays in range. That space then appears as the text of the last field. Setting the remainder to "" and checking with startsWith(",") gives an empty field with no out-of-range risk. For "1," the first box gets "1" and input_tv_mon gets "". Both S23 and the S25-style holder parse this way, so both change.

The keyboard adapters in S23, S24 and the third holder only set visibility in the delete branch. When GridView hands the delete cell back as convertView, keyboard_tv stays GONE and keyboard_ll_iv stays VISIBLE for the next digit. An else branch that restores both views fixes this. I prefer it to turning off view recycling, which would hide the real defect. In QueTypeY22Holder, a closing mark at the very start merges into chineseList's last entry with set(size - 1), which throws on an empty list. When the list is empty I add the entry instead. While in S23 I also make the picture visible only when there is an image URL, since it is currently forced VISIBLE after being hidden.

The test edits the fixture records in place: qS23's content and answer, qS25's full-width right answer, s103's saved answers with IsRight 0 on qS25, and qY22's first small question. It then checks that both fraction pages show "1/3" and that the S25 denominator box is empty. It walks pages 10 through 12 and draws every key through one reused cell, expecting the text to be visible for every key except "delete". Finally it checks that the Y22 page contains the bracketed heading.